The book checkout screen crashes whenever Android recreates it, for example after a rotation or when the app comes back after its process was killed. The screen should simply come back, built again from what it was opened with. Also, "go to my library" opens the home screen by a hard-coded class-name string, which silently breaks if that class is renamed or moved.

`BookCheckoutActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. On recreation, the fragment manager then tries to rebuild `BookCheckoutFragment` through reflection, using a no-argument constructor, and that fragment has none. So any recreation throws before my own code runs. One fix is to give the fragment a no-argument constructor and move its input into an arguments bundle. That is a wider refactor of a class other screens may use. The activity already builds the fragment fresh from the intent extra, so it is simpler to pass null to `super.onCreate`. Nothing gets restored, and the fragment is made anew. The catch is that any transient fragment or view state is lost on recreation. I accept that, since the screen is derived from the extra. I still need to check that the rest of `onCreate` adds the fragment unconditionally and does not skip it when `savedInstanceState` is non-null; otherwise the frame would be empty. I'll leave a short comment explaining why null is passed.

For `onGotoMyLibrary`, I'll replace `setClassName` with the string "com.bravanix.android.ui.home.MainActivity" by `Intent(this, MainActivity::class.java)`. The compiler then checks the target, and I'll import `MainActivity` for it. The extra and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are. A test should recreate the checkout activity and confirm it does not crash. Alongside that, the store test gains a check that pressing the back button finishes the page.